The Settings screen wraps each of its button lookups in an explicit cast to Button, even though only setOnClickListener is called, and that is available on any View. These casts add noise and keep an otherwise unneeded Button import alive. The wanted result is the same behaviour with simpler lookups and no leftover import, matching the cleanup being done in other activities.

In Settings.onCreate, the support, Instagram, rate and back buttons (sSupportButt, sInstagramButt, sRateButt, sBackButt) are each fetched with findViewById, cast to Button, and then given an anonymous View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever used a different view type for one of these ids. Dropping the cast calls the same method on the same object, so the click handling stays exactly as it is. Once the casts are gone, Button has no other use in this file and its import can go. The title TextView cast has to stay, because setTypeface is not a View method.

Other activities get the same treatment. Some of them rely on the generic findViewById returning the assigned type, for example GridView or ListView locals. That needs a support library and compile SDK where findViewById is generic, which probably still needs a check in the build configuration. No new test is needed. A quick check that each of the four buttons still reacts to a tap is enough to confirm the behaviour is unchanged.